The referrals screen binding gives its two adapter variables misleading names. The ReferralAdapter is exposed as "program state" and the RewardProgressAdapter as "referral list". Callers wiring up the screen can easily mix them up. The binding's API should name each adapter for what it actually is.

Today the abstract MyReferralsBinding declares public fields mProgramState of type ReferralAdapter and mReferralList of type RewardProgressAdapter. It pairs them with abstract setProgramState/setReferralList and concrete getters. The names swap meaning in practice: the "referral list" holds rewards progress, and the "program state" holds the referral list. I want the base to expose listAdapter and rewardsAdapter, with setListAdapter and setRewardsAdapter as the abstract setters.

The concrete subclass has no mReferralList or mProgramState fields of its own, and its setters store the handed-in adapters in the base's fields. So the base fields are probably the ones the subclass's own binding logic reads. The getters go away, and any caller of getProgramState or getReferralList still needs a look. The subclass's overrides and the setVariable branches for ids 66 and 73 need their setter calls renamed to match. Every other place that calls the old setters also needs updating. A test should check that setVariable with 66 routes a RewardProgressAdapter through setRewardsAdapter, and that 73 routes a ReferralAdapter through setListAdapter.